The cashier handover record test only covers bills hung at checkout (挂账). It never checks a bill paid by member card, and it never checks a bill that is partly refunded later at 账单退款. A refund that is not taken off the shift could go unnoticed. The handed-over record would then overstate 营业额 and the pay-way breakdown, and cashiers would reconcile against wrong figures.

Wanted: the test pays one bill by card and refunds part of it in two steps. It then confirms that the shift total and that card's pay-way row drop by the refunded amount, both before and after handover.

Today the test opens several rooms, hangs both B01's and B02's bills (pay way 16) and recharges a member. It then reads the shift in CashierHandover_DetailActivity. The pay-way rows are built inline, and the expected 挂账 row is ¥466.00, i.e. both hung bills. The sum of the rows is compared to the literal 1283.50. Later, the handed-over record is expected to show the same 1283.50. Nothing in the scenario returns money, so the test cannot catch a shift that ignores refunds.

I'll keep B01 hung and pay B02 by member card 880001 instead. That means checking the card with checkAfterPayVipCartStatus and then calling billPay with pay way "3" for 268.00. The first read of the shift should then list 会员 ¥268.00 next to 挂账 ¥198.00, with 营业额 still 1283.50. After that I refund B02 the way a cashier would: open 账单管理 and tap today's second bill, which should be B02's because B01 was hung first. From its detail I press refund and return 60 and then 100 to the original payment. Two partial refunds rather than one show that the amounts add up rather than the last one winning. After them 营业额 should read 1123.50 and the 会员 row ¥108.00, while the other rows stay as they were. The handed-over record read later must show 1123.50 too. If the handover figures turn out not to subtract refunds, the shift calculation needs a look, not just the test.

The refund clicks are the fiddly part. You tap the refund amount on the first payment row, type into the dialog's et_goods_num, confirm with tv_oks, press btn_refund, and confirm again. BillManageActivityTest already has this sequence inline twice. Copying it a third time invites drift, so I'll move it into Screens as one helper that takes the payments list and an amount. BillManageActivityTest will call it in both places, and it will keep calling server.settle() itself after each refund as before.

In this test, the row-reading loop is needed twice now, before and after the refunds, so it becomes a small private method. I also won't compare the sum to a literal anymore. The method will check that the rows add up to the screen's own tv_money, so the "营业额 is the sum of its rows" check holds at both points without my hard-coding each total twice. The exact totals are still pinned by figures().

To see the refunds in the shift I reopen it from the records screen's tv_right and follow to a fresh detail activity. The older detail instance would not reload. The lv_recharge assertions then run against that fresh screen. The rest of the flow stays as it is: the single ¥100.00 recharge, the remark, and the next shift starting at 0.00 with no rows.

What the test pins down is that a card-paid bill shows under 会员 and that partial refunds returned to the original payment reduce both 营业额 and that row. The rows must always sum to the displayed total, and the reduced figure must survive the handover into the record. A side benefit is that the refund flow is exercised from one shared helper in both test classes.